The chat list adapter decides message behaviour with bare integers. They decide which message types are left out of a multi-select "select all", which type counts as a forwarded message for the multi-select listener, and which send status allows a read receipt. Nobody can tell what 6, 8, 18 or 100 mean without looking them up, and a typo would pass silently. The same readable, shared names for message types and send statuses should be used here as in the other chat screens and holders. Behaviour must not change at all.

Today `ChatListAdapter` checks raw integers in several places. The select-all loop builds `isInvalid` from a long chain of comparisons against 19, -1, 6, 8, 9, 20, 15, 16, 100, 21 and 18, and skips those messages. Three places then check `18 == getMessageType()` to set `hasSantPig` or the boolean passed to `onCountChanged`. That covers the select-all path, the single-select path and the path that recounts after a change. I read this as "a forwarded message is in the selection", though the variable name itself is unclear. `reportReadReceipt` returns early unless the send status is 2 or 3.

I want every value that already has a meaning I can name to use a constant on `MsgBean`. Type 6 is the envelope, 8 is recall, 20 is group call, 15 is call, 16 is game stickers, 100 is system, 21 is group notice and 18 is forward. Send status 2 is sent. The same sweep runs through `GroupChatActivity`, `BaseMessageHolder`, `ForwardDetailActivity` and the media history screens. Recall and group call are used there, along with sending and failed statuses and the image and video types. If the adapter keeps its own literals, the two sets can drift apart. I still need to confirm that `MsgBean` declares each constant with exactly the value it replaces. A wrong value would quietly change the select-all filter or stop read receipts.

I am not making a set or an enum of "non-selectable" types, even though the long `||` chain invites one. That would be a structural change to the selection logic. This step should stay a value-for-value swap that is easy to review. I also leave 19, -1, 9 and send status 3 as literals for now. I am not sure enough of their meaning to name them, and a wrong name is worse than a number. `getMessageType() == -1` probably marks an unknown or unparsed type, but that needs a look.

Since the constants are compile-time ints, the generated comparisons are the same and `notifyDataSetChanged` and listener calls happen in the same order. The one risk is a constant whose value differs from the literal. A mismatch on `TYPE_FORWARD` would affect four checks at once.

A test should pin the constant values the adapter relies on: envelope 6, recall 8, call 15, game stickers 16, forward 18, group call 20, group notice 21, system 100 and sent status 2. It should also check that select-all over one message of each of these types selects none of them. A forwarded message selected alone should report `true` to `onCountChanged`. A received message with fp and a server id triggers a receipt at status 2 and 3 but not at 1.